The rating-feedback bottom sheet binding's constructor takes its binding component as a type named `e` from `com.microsoft.clarity.C2`. That name is unclear and doesn't match the standard data-binding API. It should take the regular androidx data-binding component type, as the other binding classes in the app are being made to, so the bindings stay consistent and easy to read.

Right now `RatingFeedbackBottomsheetBinding` imports `e` from `com.microsoft.clarity.C2` and declares its first constructor parameter as that type. It hands the value straight to `super(root, 0, bindingComponent)` and then stores `feedbackBox`, `remindMeLater` and `submitBtn`. The class already uses `androidx.databinding` for `ViewDataBinding` and `DataBindingUtil`, so the component parameter is the one piece that doesn't fit. I'll type it as `androidx.databinding.DataBindingComponent`, which is what the `ViewDataBinding` superclass probably expects. I'm doing the same import and parameter swap across the sibling bindings (mobile change, online store social, generic search, signature, promotional and others) rather than leaving `e` around as a bridge type, so every binding has one signature.

Everything that calls this constructor has to change with it. That probably includes an Impl subclass and any inflate or bind helpers that take or pass an `e`, and they still need a look. A null component should still pass through unchanged. A test should at least compile the bindings and inflate this sheet with both a null component and a real one. It should confirm that `feedbackBox`, `remindMeLater` and `submitBtn` end up pointing at the right views.